The choose-address screen's view contract takes untyped lists for departments, addresses and stop-list items, and it inherits a generic loading toggle. Implementations must cast, and mistakes surface only at runtime. The contract should declare the real domain types and have its own progress indicator call.

Right now ChooseAddressView takes `List<*>` in renderDepartment, renderAddress and showStopListDialog. It also inherits showLoading from ShowLoadingView. The presenter holds typed `List<GeoAddress>` and `List<Department>`, but that typing is lost at the view boundary. Every implementation then has to cast back, and a wrong element type only fails at runtime. I want the interface to take Department, GeoAddress and StopListItem directly. I also want to drop ShowLoadingView and declare a screen-specific setProgressVisible(isVisible), so the progress toggle belongs to this contract rather than a shared base. FinishedOrderRedesignView gets the same treatment with its own setLoading and typed stop-list items.

Calls go through the generated view state and get replayed, so `ChooseAddressView$$State` has to change too. Its overrides and command classes must take the typed lists, and the loading command becomes SetProgressVisibleCommand. The fragment implementing the view needs the same signatures, and it probably still needs a check for lingering showLoading usages. A test should pin down that a view reattaching after setProgressVisible(true) then (false) is replayed only the final false. It should also confirm that typed lists reach the view unchanged.